In AppComponent, the public field holding the ResponseInfoFactory is called `sessionManager`. It has nothing to do with session management. It is the factory that produces response info, and it is passed into many of the component's factories. Anyone reading the wiring is misled about what is being injected where. The field should carry a name that says what it is, and every place in the component that uses it should read consistently. No behaviour should change: the same single instance should still be created once and shared exactly as it is today.

AppComponent declares `public final ResponseInfoFactory sessionManager` and builds it once in the constructor from `configModule`. That single instance then goes into a long list of other factories: DualSourceFactory for `responseHolder`, SignalFactory, ControllerFactory, ReporterFactory, RendererFactory, the ContextFactory behind `timingHub`, LoggerFactory, ParametersFactory, ManagerFactory and ServerFactory. It is also wrapped as `(Object) sessionManager` in the SingleFactory that backs `responseIndexSource`. The type is ResponseInfoFactory, so the name `sessionManager` is simply wrong. The most likely reading is that someone took the field for session state, which it is not.

The fix is a pure rename to `responseInfoFactory`, which matches the type. Every reference inside the constructor changes with it. I keep the field `public final` and keep the construction `new ResponseInfoFactory(configModule)` in the same spot, so initialization order does not move. The factories that consume it are all built after it, and renaming cannot affect that order.

The other option the code suggests is to leave the field alone and add a well-named local or a second alias. I reject that. Two names for one object only spreads the confusion further. A rename of a field with this one type also makes the compiler find every use inside this file.

The field is public, so code outside this class could read `appComponent.sessionManager`. As far as I know no other code file depends on it. Still, I should search the project for `.sessionManager` on AppComponent instances before finishing, because any such reference would stop compiling. I also need to check that the new name does not clash with an existing field or parameter. The constructor already uses names like `responseHolder`, `responseBinding` and `responseIndexSource`, but none of them is `responseInfoFactory`, so the assignment will not shadow anything. The `(Object)` cast in the SingleFactory call is unclear in purpose, so I keep it exactly as it is.

A few constructor lines get longer with the new name. The ManagerFactory call, for example, now runs past the usual width. Rewrapping is cosmetic and optional, and I would rather keep the lines in their current shape so the rename is easy to review.

There is no behavioural change to test directly. The compiler is the main check. An existing test that builds AppComponent and resolves something downstream, such as `serverSource` or `controllerSource`, would show that the wiring still works. A small assertion could pin down that each consumer still receives the same shared instance: for example, `responseIndexSource` should yield the same object as `responseInfoFactory`.